The third-party SDK tests depend on the order the suite runs in. A game-start test can leave unpacked resources in the game's data folder on the card. The next test then starts with those stale files, and it also skips its own cleanup because the folder already existed. Each test should start from an empty card.

Right now the `device()` setup begins at the game's data folder under /sdcard/Android/data. It walks up to the highest ancestor that does not exist yet and remembers that one as `created`, or null if the folder is already there. Teardown deletes `created` only when it is non-null and exists. A leftover folder from an earlier start run therefore does two things. The test sees the old unpacked resources, and `created` becomes null, so nothing is ever cleaned up. The fix is to clear the folder at the start of setup, before the walk. After that the walk treats the folder as freshly created, and teardown removes it again.

I'll pull the Files.walk, reverse-sort and delete logic into a small static helper that does nothing when the folder is missing. Setup and teardown can then share it. The reverse order matters because children have to be deleted before their parents. Setup wipes only the game folder itself, never its ancestors. The start and DecodePack tests need the same wipe in their setup. A check worth having is that these tests pass when a start run comes first.